In the chat message long-press dialog, and in the chat list adapters that feed it, a message's direction is checked by comparing its isComing value with bare 0 and 1. Nothing in the code says which number means "received" and which means "sent". That makes the forward, recall and reply visibility rules hard to read and easy to get backwards. I want these checks to refer to the message direction by a meaningful shared name in every place, so the intent is obvious. What users see in the dialog and the lists must stay exactly the same.

In ChatMsgDialog the three setup paths each apply the same rules. Forward is visible when the send status equals Consts.MSG_SEND_STATUS_SUCCESS or isComing is 0, and hidden otherwise. Recall visibility is touched only when isComing is 1: it becomes visible if the send succeeded, and otherwise goes into the else branch. In the third path, reply is visible only when isComing is 0 and the sender role is 50. The comments next to these checks have to explain what 0 and 1 mean, because the literals don't.

The cause is simply that the direction values are spread around as magic numbers. The chat adapters do the same thing. CustomServiceChatAdapter, GroupChatAdapter and PrivateChatAdapter all switch on isComing or compare it with 0 and 1 to pick layouts, avatars, image loading and send-status indicators. I'll use named constants in Consts next to the existing send-status ones: Consts.MESSAGE_TYPE_ACCEPT for received and Consts.MESSAGE_TYPE_SEND for sent. Then the dialog and the adapters all read from one definition. Those constants have to hold the same values as the literals they replace, 0 and 1, or every visibility decision shifts. The adapters use them as switch case labels, so they also need to be static final int compile-time constants.

I considered wrapping the check in a helper such as an isIncoming() method on the message beans, or turning the field into an enum. Both would change the beans' API and, probably, how isComing is stored and populated. That is far more churn than the readability problem calls for. Swapping each literal for a named constant keeps every comparison's shape, including its operator and operand order, so reviewing it is trivial.

Edge cases matter because isComing is an int and could in principle hold something other than 0 or 1. I must not normalise that away. In the dialog such a value gets forward only through the send-status condition, no recall handling and no reply. In the adapters, a value other than the two cases keeps the default received layout, while the != checks treat it as sent. Each comparison needs to keep its exact operator: == against accept, == against send, != against accept. That way those odd values behave as they do today. The literal 50 for the sender role isn't a direction value, and I'm leaving it alone here. The same goes for the unrelated isReaded comparison with 0 in GroupChatAdapter. Whatever else in the project compares isComing with literals still needs a look, so the convention ends up applied consistently.

A test should pin down the dialog's visibility outcomes for isComing of 0, of 1 and of some other value, each combined with a successful and an unsuccessful send status. It should also cover reply with sender role 50 against other roles. Those results should match the current behaviour exactly. A small assertion that the two constants equal 0 and 1 guards against someone renumbering them later.